When a highlight is partly erased by a new selection, the highlight pieces left behind can later shift or change length as the selection handles move. Each remaining piece should keep the edge it had when it was split, so highlights stay where the user left them.

In HighlightArea.minus, the left piece ends at selector.startSelector.getPosition() and the right piece starts at selector.endSelector.getPosition(). In UbbSelectorPair, startSelector and endSelector are the same objects as downHandle and upHandle, and setHighlight and setCursor move those handles in place through setPosition. So if getPosition() hands back the live position rather than a snapshot, which probably is the case, the new HighlightArea shares an object with a handle. Any later drag or cursor placement then changes the stored highlight without anyone touching it.

The fix is to give each piece its own UbbPosition with startSelector.copy() and endSelector.copy(). I am not changing how handles are moved in place, because other code likely relies on them being the same objects. The ends taken from this.upUbbPosition and this.downUbbPosition are still passed on directly, as before. A test should call minus, then move both handles with setPosition or setCursor, and check that the resulting pieces keep their ends.